Several test classes each carry their own copy of the same frame-drawing loop, which advances the clock and draws the window so the drawer animation runs. The copies have already drifted apart. The tests want one shared way to play a screen's animations for a given time.

Today AgreementWebPageTest.frames gets the decor view and makes a bitmap-backed Canvas sized at least 1x1. Then, for each 16 ms step up to the requested millis, it calls AppRun.passTime(16) and root.draw(canvas), and it finishes with AppRun.settle(50). Lists.frames does the same thing. ProfileTest.frames runs a fixed 60 iterations and does not clamp the size, so a view that has not been laid out (zero width or height) would probably fail when the bitmap is created. The reason all of them draw at all is that the drawer's scroller only moves when the window is drawn, so waiting on the clock alone is not enough.

I'm moving this loop into AppRun as a public frames(Activity, long millis) that uses the clamped size, and each local helper becomes a thin delegate. I keep the local helpers rather than editing every call site. ProfileTest's 60 frames at 16 ms each come to 960 ms, which gives the same iteration count under the `t < millis` bound. The existing drawer tests should keep passing unchanged.